The three order-list screens (my orders, shared-farm purchases, shared-farm sales) each carry their own full copy of the same machinery: the status tabs, the paged pull-to-refresh list, the more/no-more/error rows, the reply handler, and the cancel, delete, receipt, tracking and reload-on-return logic. Any fix to paging or to a reply has to be made three times, and the copies can drift apart. I want the shared-purchase list to keep working exactly as it does now, but with only its own specifics living in its screen.

Today the purchase list extends BaseActivity and implements the load-more, refresh and IOrderCallBack interfaces itself. Several pieces are built by hand. In initMember it finds the tab layout and the EasyRecyclerView, adds one tab per entry of TAB_NAMES, sets a linear layout manager and a divider, and creates a RecyclerArrayAdapter that makes ShareBuyOrderItemHolder rows. In addListener it wires refresh, the more, no-more and error views, row clicks and tab selection; a tab change stores TAB_STATUS at that position as queryStatus, clears the adapter and refreshes. Its Handler stops the refresh spinner. On 100469 it parses "orderList". On 100470 it either pauses "more" or shows the empty view, then toasts. On 100241, 100243 and 100245 it toasts and reloads, and on the matching failure codes it toasts the message. The row actions look up the order with orderAt, which is bounds-checked, and cancel, delete and receipt call BusinessFarmSystem. A RESULT_OK on request 99 reloads.

The other two list screens hold almost the same code, line for line. Only a few things differ: the view ids, the tab names and statuses, the list reply codes, the row holder, the request, how the reply is parsed, which detail screen opens, and a few screen-only buttons. That duplication is the problem. The common part should move into a generic base class over the order type, and each screen keeps only what differs.

I considered a helper object that each activity would own. BaseActivity already drives the lifecycle through initMember, addListener and setHandler, though, and all three screens already extend it. A generic subclass of BaseActivity can fill those hooks once, so I use inheritance. The fixed values (tab id, recycler id, tab names, statuses, and the list success and failure codes, here 100469 and 100470) go in through the constructor. The varying behaviour becomes small overrides: newHolder, getOrderList, readOrders, orderNo and openDetail. Cancel, receipt, delete and tracking all key on the order number, so one orderNo accessor lets the base run them. The sell screen has no buyer cancel or receipt, so it will override those along with their replies.

For this screen, getOrderList stays the same BusinessShareFarm.getBuyerOrderList call. It still uses queryStatus, page, limit and mHandler, which must now come from the base, probably as protected members. The same goes for REQUEST_ORDER_CHANGED and orderAt, which the evaluate action still uses. openDetail keeps the ShareOrderDetailsActivity intent with "ShareOrderVO" and beFrom "buy". Payment and evaluation stay here. The logistics jump, the REQUEST_ORDER_CHANGED constant and the onActivityResult reload leave this class. Unused imports go too.

Some behaviour must survive the move. Page 1 clears before adding. A reply shorter than limit stops "more". Load-more only advances when the last page was full. The handler returns early if the recycler is gone. On failure the screen pauses "more" when rows exist and shows empty otherwise. The row-click guard for out-of-range positions stays. Delete was reachable from this screen before, through onDeleteClick, and the base keeps it.

Tests should check these. Each tab sends its status ("" then "29", "20", "21", "22"). Refresh resets to page 1 and replaces the rows, and a second page appends. A short page ends paging. A failure with no rows shows the empty view. Cancel, delete and receipt successes reload with the same toasts. Returning RESULT_OK from the detail or evaluation screen reloads the list. The sell screen's cancel and receipt overrides should also be checked.